The payform detector provider still refers to the dependency-check helper through short, unclear members: a companion typed as `a`, read through `k`, and a flag `i`. The sibling providers are being moved to readable names, and this one should match so the module check is understandable and consistent.

Right now `get()` pulls the `SapManager` and `BlobManager`, assigns an unused local from `DependenciesCheckUtils.k` of type `DependenciesCheckUtils.a`, and builds `PayFormScanner(blobManager)` only if `DependenciesCheckUtils.i` is set and `sapManager.hasFeature(SdkFeature.PayformDetection)` holds. Otherwise it builds `PayFormFallback(sapManager)`. The text recognition and OCR engine providers are switching from `h` to `hasP2Module` and from `a`/`k` to `Companion`, and the orientation provider from `h` to `hasP2Module`. By that pattern, `i` is the P3 module flag, so I rename it to `hasP3Module` and use `DependenciesCheckUtils.Companion` for the local. I am only renaming, so I leave the unused local and the branch order alone rather than tidying them up here.

The `&&` still short-circuits, so `hasFeature` is not called when the module flag is false. The helper class itself has to expose these names, and any other callers of `i` probably need the same update. A test should check which class comes back for each flag/feature combination and that the scanner receives the `BlobManager`.